List headings for records with a "yyyy-MM-dd HH:mm:ss" date should read like a conversation list: "Today", "Yesterday", the weekday name for anything from the past week, and the plain date for anything older. Today the date helper only turns a millisecond time into a day-of-week number, 1 to 7, so every caller has to build the heading text itself. A malformed date should show its raw text rather than crash the list.

Right now getWeekDay(long) sets a Calendar from milliseconds and returns Calendar.DAY_OF_WEEK, with 1 meaning Sunday. That gives no label and no notion of "today" or "yesterday", and the records carry string dates, not milliseconds. I'll replace it with getWeekDay(String). It parses the string with SimpleDateFormat in Locale.US, using the pattern "yyyy-MM-dd HH:mm:ss". On a ParseException it returns the input unchanged. Any remaining callers of the long version will break, so I still need to find them and move them over.

To count days, I'll truncate both the parsed date and the current time to midnight using a startOfDay helper on a cloned Calendar, then divide by 24*60*60*1000. Comparing raw timestamps would be wrong: 23:59 last night and 00:01 today would land in the same day. The division assumes each day is exactly 24 hours. Across a DST change the difference is an hour short or long, and integer division truncates a short gap down. I should check that carefully.

The day count maps to a heading:
- 0 gives "Today".
- 1 gives "Yesterday".
- 2 to 6 gives getDisplayName for DAY_OF_WEEK, in Locale.US and LONG form.
- Anything else falls through to the first ten characters of the input. That includes dates 7 or more days back and future dates, where the count is negative.

Tests should pin each boundary (days 0, 1, 6 and 7), a future date, a malformed string, and timestamps near midnight.